When the multiple call-to-actions element view is bound again, its CTA buttons pile up. Each bind appends the new buttons after the ones left from earlier binds, so reused views show duplicate or stale actions. After each bind, only the current call-to-actions should appear, with the title and subtitle kept.

Right now the bind sets the title and subtitle text, then loops over data.callToActions and calls addCallToAction for each one. Nothing clears the container first. The old comment even says each CTA goes after any buttons already there, so a second bind of the same view stacks new buttons on top of the old ones. Calling removeAllViews on callToActionsContainer would be the obvious fix, but that container also holds the title and subtitle views, so it would wipe those too.

Instead, before the loop I filter the container's children down to Button instances and remove just those, using androidx children. I take a snapshot with toList first so I'm not changing the view list while I walk it. A null callToActions list now leaves the container with no buttons at all. I still need to check whether addCallToAction ever wraps a button in another view, because a wrapper would get past the filter. A test should bind the view twice with different lists and check that the button count and labels match the second list, and that the title and subtitle are still there.